When a reader submits a comment with a star rating and the score submission fails (for example because the sign-in has expired), the comment dialog leaves its submit button and text field disabled for good. The comment is not posted, and the reader is stuck. After a refused score, the dialog should let them try again or close it.

In submitComment, I disable binding.submit and binding.input up front. The comment in that method says they stay disabled until submitState emits, and submitState re-enables them. With a rating attached, the flow goes through binding.scoreView: I set an OnSubmitListener and call submitScore(). Only when the listener gets true do I call viewModel.submitComment, and that is what leads to submitState emitting. When it gets false, nothing happens at all. submitState never emits, so both controls stay dead and the dialog sits there unusable.

The smallest fix is to add a false branch in that same listener that turns the submit button and input back on. That keeps the re-enable next to the place where the failure becomes known. I do not want to route the failure through the view model, since it never starts a comment request in that case. I'll update the method comment so it mentions the failure path. A test should open the comment dialog, enter text and a rating, make the score submission fail (for instance with an expired token), click submit, and then assert that both controls become enabled again and the dialog is still added.